In TrackSelectionView's track-click handling, the check that a track selector is present goes through an opaque call, fc.a_2.e(trackSelector), whose purpose is unclear. The check should read plainly as a null assertion with the same behavior, so the code is understandable and maintainable.

In the click handler, after reading groupIndex and trackIndex from the tag and looking up the existing override, the code calls fc.a_2.e(trackSelector) before deciding whether to start a new override or change the existing one. The name tells a reader nothing, but where it sits suggests it guards against a missing trackSelector before overrides are built. ExoPlayer already provides that guard in com.google.android.exoplayer2.util.Assertions.checkNotNull, so I'll call it directly and add the import. The call stays at the same point in the handler, and the rest of the override logic, including the allowMultipleOverrides branch, does not change.

Before swapping, I still need to look at what fc.a_2.e actually does. If it throws on null in the same way, this is a straight substitution. If it does anything else, the handler's behavior could shift. A test should pin down that clicking a track with no trackSelector fails fast, and that normal override toggling is unaffected.